Each screen test class keeps its own copy of the same helpers: following a started screen, reading a TextView's text, and laying out a list's rows. The copies have drifted. One lays a list out only 1920 pixels tall, another 20000, so rows can go missing depending on the class. Every test should use one shared, consistent set of helpers instead.

In AccountScreensTest, follow, items and the two text overloads are private statics. UserScreensTest has its own layOut and text, and PromoteTest has its own follow and firstRow. The list layouts differ: the account copy measures the RecyclerView at 1080 by 1920, while UserScreensTest's layOut uses 20000. A longer list can therefore lose rows in one class and not in another. There is also a trap in follow. It takes the next started intent from the opener. After signIn, LoginActivity starts WxLoginActivity a moment after the session row is written, so a stale intent may still be queued.

I am moving follow, both text overloads and an items that lays a list out tall enough for every row into AppTestSupport. All three classes then share them, and AccountScreensTest drops its private copies. It keeps count, which nothing else uses. Its unused imports, such as Intent, ArrayList and TextView, probably need cleaning up. signIn now waits until the login is finishing and then drains every intent the login started. That way a later follow reads the screen the test actually opened. The existing account, user and promote tests should keep passing unchanged through the shared helpers. That covers the multi-row assertions and a follow made after a sign-in.